The GDT reward video class is named as if it were the generic reward video. In fact it wraps the SDK's express reward video ad and is its listener. Rename it so the name says it is the express variant, and keep every caller and comment that refers to it pointing at the right class.

Right now VideoAdManager imports GdtRewardVideo and builds one in loadGdt2 from the activity, the random ad id and adSlot. It then wires completeCall to onPlayFinished, errorCall to tryNextAd and closeCall to reportExposure. The class itself extends BaseAd, implements ExpressRewardVideoAdListener and holds an ExpressRewardVideoAD. So the plain name hides which GDT product it uses. If a non-express GDT reward video is added later, the two would be easy to mix up. The fix is to rename the class to GdtExpressRewardVideo. Keeping the name and adding a comment would leave the name misleading.

This is a pure rename, so behaviour should not change. The constructor signature stays the same, and the callback wiring in loadGdt2 stays the same. Here I only swap the import and the constructor call. The class file moves to its new name. The comment in GdtInterstitial.doShow that contrasts with it has to follow too. Other references to the old name probably still need a search, including reflection, config strings and proguard rules. A test only needs to check that loadGdt2 still builds the GDT express ad with the same three callbacks.